The GetMap servlet still uses the old lookups: the configuration's alias redirection check, ServerLoad for overload detection, and workers.process to run jobs. The rest of the module has moved to a shared alias, pool and job API. This servlet needs to follow so that it builds and behaves like its siblings.

Today the servlet asks producers.configuration.getAliases().containsRedirection(name) whether a name is an alias. It asks ServerLoad.isOverloaded() whether to refuse with 503 before parsing. It hands the GetMapRequest to info.workers.process. The MapInfo and MapPage servlets now go through a current alias snapshot obtained with aliases.next() and call containsAlias. Their pools expose processJob, and overload is reported by PoolRegistry. The old entry points are probably gone, so this file no longer matches. I'll switch to producers.aliases.next().containsAlias(name), PoolRegistry.isOverloaded() and info.workers.processJob(mapRequest). I won't add a wrapper that keeps the old names alive, since every sibling has already moved over.

The control flow must not change. Aliases still skip the request access check and are only tested for expiry, so checkResult stays null for them. The 503 refusal still comes before any parsing. processJob still has to block until failed, errorMessage and image are set, because they are read right after it returns. I still need to confirm that processJob blocks. Tests should pin down the following. An alias name takes the expiry path, with code 3 meaning expired. An overloaded pool gives 503. A failed request gives 400, and a missing image with no failure gives 500.